Several dismiss-style click handlers in ClickDispatcher still cast their target to DismissibleFragment. The dialog-hosting type has been consolidated under a single host type, which DetectedIssueUtil.loadDetectedIssues now also takes. These handlers need to dismiss through that type so click handling for those dialogs stays consistent.

In onClick, cases 11 and 14 and the default branch each cast this.target to DismissibleFragment and call dismiss(). Across the codebase the host abstraction is settling on DialogHost. DetectedIssueUtil.loadDetectedIssues, for example, changes its host parameter from the unclear type bl to DialogHost. If ClickDispatcher keeps casting to the old type, it ties these branches to a type the rest of the code is moving away from. It may also fail to compile or throw a ClassCastException once targets are DialogHost instances. So I switch all three casts to DialogHost and keep calling dismiss().

I leave the other cases alone. They cast to concrete types such as AndroidAutoInstructionalDialogFragment or SearchViewListener, or call dismiss on local sheets. Wrapping the three dismiss branches in a helper is possible, but a direct cast replacement keeps the switch uniform. I still need to check that every place constructing ClickDispatcher with ids 11, 14, or a default id passes an object that is a DialogHost, and that DialogHost exposes dismiss(). A test should click through each of those ids and assert the host is dismissed without a cast failure.